The game's main view class is hard to read and maintain. Screen states, player actions and pickups appear as bare numbers such as 2, 8, 1 and 20, even where the project already has named values for them. On top of that there is leftover clutter: double casts, StringBuilder chains used just to build short strings, `x ? true : false` expressions, byte casts on literals, and a stray marker comment. The goal is cleaner code that behaves exactly as it does now. Every transition, drawn string and pickup must stay the same.

Today the view switches on `state` with raw numeric case labels. The role-selection screen is case 2 and the fight screen is case 8, and the draw, touch and update switches all repeat those numbers, as do `setState`, the payment callback and `setSettingsOpen`. Enemy checks compare `currentAction` against 1 to skip players who have left, and revival calls `setAction((byte)20)`. Nothing ties these numbers to their meaning. The explanatory comments ("state 2 comes before state 6", "routes every frame to updateFight") do the naming the code itself should do.

Named constants for these values probably already exist: `MENU_SET_NICK` and `GAME_GAMING` for the view's states, and `Player.AWAY` and `Player.COME_BACK` in Player. I plan to use them for 2, 8, 1 and 20 wherever those literals mean role select, fighting, away and come-back. Before relying on them I need to confirm three things. `MENU_SET_NICK` must equal 2, `GAME_GAMING` must equal 8, and the Player constants must be 1 and 20. `setState` takes a byte and method invocation does no implicit narrowing, so the state constants have to be declared as byte, or `setState(MENU_SET_NICK)` will not compile. As case labels they must also be compile-time constants. I am leaving states 3, 5, 6, 7 and 9 as literals for now, because I have not confirmed which names match them.

The rest is mechanical and meaning-preserving. `(byte)(byte)2` becomes `(byte)2`. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and the append chains become ordinary `+` concatenation, which yields the same text, for example "100金币" for day 1. `pressedButton == n ? true : false` becomes the comparison on its own. The `(byte)` casts on literals assigned to byte fields go away, since constant assignment narrows implicitly. The same goes for comparisons like `phase == (byte)0`, which widen anyway.

A few spots need a closer look. Turning `fadeScale = (float)((double)fadeScale + 0.1D)` into `fadeScale += 0.1D` is equivalent, because a compound assignment adds in double and then casts back to float. Dropping the intermediate `(int)` in `(byte)(int)(double)` is also safe: narrowing a double to byte already goes through int, so rows such as y=274 with scrollY 0 still give index 2, and the 0..99 clamp still applies. The random value of 2 to 5 passed to Enemy is unaffected for the same reason. Removing the `(Player)` cast in `enemies.add(rivalQueue.get(j))` only compiles cleanly if the collection types allow it. With a raw Vector it does, and I should check how both fields are declared.

I am deliberately not reworking the logic: the tutorial checks, the payment cases and the `setGamePause` return structure all stay as they are. The aim is a change that reviews as pure renaming and simplification. Removing the orphaned "//[data]" marker is part of the same cleanup.

A test should pin down that behaviour is unchanged. Starting a level should still route update and draw to the fight handlers. A player with no role should still land on role select. Revival through the gift and through the payment path should still set lives to 4 and put the player back at index 0 of `enemies` with the come-back action. The distance markers and daily-reward labels should render identical strings. The role-select touch and the infinite-grenade purchase should still key on the same states.